When saving from the photo editor fails, for example because the app's folder on external storage cannot be used, the editor still behaves as if the save worked. It should stay open, not move on to the next screen, and tell the user the image was not saved, so nothing is silently lost.

Right now the save task's doInBackground calls saveImage() and ignores its boolean, always returning null. The completion step therefore cannot tell success from failure, and it probably goes on to launch the next activity and finish the editor either way. I can't use mImageSavedUri as the signal, because saveImage() sets it before writing anything. I'll keep the AsyncTask<Void, Void, Bitmap> signature rather than switch to a Boolean. doInBackground will return selectedImg when saveImage() succeeds and null when it fails. The completion step still needs a look so that on null it shows an "Image not saved" toast, stays open, and starts nothing.

saveImage() also calls getFrameBitmap() off the UI thread. I'll capture the frame in onPreExecute for both the save task and shareTask. The file streams are only closed on the success path today, so I'll use try-with-resources.

The test should force a failure by replacing the app-name folder with a plain file. It then clicks btnOk and idles the main looper. It checks that no activity starts, the editor isn't finishing, and the latest toast reads "Image not saved".